Tapping a sticker in the sticker sheet does not behave as it should. When the user picks a sticker, the bitmap should reach the photo editor and the sheet should close. Today the sheet stays open after the tap, and the click path loads the image through calls whose names make the intent unclear. The sticker pick should load the chosen bitmap for the host activity without caching it to disk, then close the sheet, even when no host activity is attached.

In the sticker branch of ClickAction, the code casts its three captured objects to StickerSheetFragment, StickerAdapter and ImageItemViewHolder. It reads mHostActivity and, when that is non-null, builds an image request for the bitmap at the holder's position. The request uses calls with unclear names and a LoadOptions/CacheMode.PRESET option, and hands the result to a BitmapTarget. Then it calls targetFragment.refresh() in every case. So the sheet never closes after a pick, which is the user-visible problem.

I'm moving to plain Glide. Glide.with(context).as(Bitmap::class.java), a decodeTypeOf(Bitmap) option, load of the bitmap, and diskCacheStrategyOf(DiskCacheStrategy.NONE), since an in-memory bitmap has no reason to go to the disk cache. Then into(BitmapTarget(targetFragment)). BitmapTarget now extends CustomTarget<Bitmap> and reads owner.hostActivity as an AppCompatActivity, so the field here becomes hostActivity and bindingAdapterPosition becomes a property. Those need to match the fragment and view holder types. I'm replacing refresh() with dismiss() and keeping it outside the null check, so the sheet closes even when the load is skipped.

One edge case needs care. BitmapTarget casts the host activity to BitmapReadyListener and calls Intrinsics.checkNotNull on it, so the host must still implement that listener. The load finishes asynchronously, possibly after dismiss, and the target only reads owner.hostActivity. I should confirm that field is not cleared when the fragment is dismissed. A test should check that a tap with a host delivers the bitmap to onBitmapReady and dismisses the sheet, and that a tap without a host still dismisses it and never starts a load.